The SKU download helpers, SkuQueryFunction among them, implement the project's own Functional.Function4 and Functional.Function interfaces. That means they cannot be passed directly as mapping steps to the RxJava streams that drive SKU downloads. They should plug straight into those pipelines as RxJava functions.

SkuQueryFunction binds eleven values: the handler, the cancelable, three maps, the counter, the queue, the flag, the progress listener, the index and the list. Only the final result argument arrives per call. Today it declares Functional.Function4, and so does its static create factory. The sibling helpers have the same mismatch: SkuMapFunction, DownloadSkuSetsFunction, SkuErrorHandler, SkuBatchMapper, SkuPriceMapper and SkuMapFunction3 are functions, and SkuDownloadConsumer2 is a consumer. Wrapping each helper in an adapter would add a layer for no gain. I would rather have each class implement the matching io.reactivex.functions interface directly (Function, or Consumer for SkuDownloadConsumer2) and have its factory return that type, so callers hand the instance to the stream unchanged.

The class's fields and constructor need not change. The apply method probably has to match RxJava's signature, including that it may throw Exception, so I should check it. Call sites in SkuHandler that expect Functional.Function4 also need a look. A test should confirm that create returns an io.reactivex.functions.Function, and that apply calls querySkuSets with the eleven bound values plus the per-call result.